Cloning a cancelled invoice from the reopened note screen has no real check in the fiscal test. The test only waits a fixed three seconds, so a clone that fails to open, for example on a stored note with no delivery or pick-up place, goes unnoticed. The test should confirm the clone opens as a new pending note with its own key.

Right now the test clicks btClonar, answers btSim on the RetornaSimNao prompt, and sleeps 3000 ms before checking that the original note is still marked cancelled. Nothing confirms a clone window ever appears. The sleep hides failures, and it is also fragile under load. Separately, FormDetalharNFe reads getLocalEntrega() and getLocalRetirada() without a null check. A stored note with no delivery or pick-up place probably loads with those parts null, so the form fails while filling its fields. I am guarding that in the form by creating empty NFeLocalEntrega and NFeLocalRetirada objects.

In the test I am replacing the sleep with Sessao.esperar, using a 20 timeout. It looks for a FormDetalharNFe whose txtChaveNFe is non-empty and differs from the original chave. That difference tells the clone apart from the reopened window, which is also a FormDetalharNFe. Then I assert that txtEstado reads PENDENTE. I keep the cancelled assertion and fecharMensagens unchanged.